The controller-list refresh callback still calls the old UI-flow and session API: the generic hide-progress and navigate-by-screen-name calls, the "default controller" lookup, the select-controller call and the plain string getter on the controller. Other callers are moving to the current API. This callback should move too, so the project compiles against one API and the connect flow behaves the same everywhere.

Right now, when the session reports zero controllers, the callback calls hideProgress, then setProgressVisible(false), then navigateTo("ControllerRegistrationActivity"). Otherwise it takes the default controller's name, lets a non-null controllerTag override it, and selects that controller if the session knows about it. It then checks the "connected" flag, and on the other path it fetches a ticket using the controller's "mac" string. ConnectionManager and HasDeviceTokenCallback are moving to hideProgressDialog/showProgressDialog, dedicated show-activity methods and getActiveController, so this file has to follow or it is left calling removed methods.

I map each call directly. Both progress-hiding calls become hideProgressDialog, and a second call should be harmless, though that is worth checking. The registration navigation becomes showRegistrationActivity(false). getDefaultController becomes getActiveController. selectController becomes setCurrentController. For the mac lookup I use getString2, which is the accessor that exists; its name is unclear. The branching and the controllerTag preference do not change. Tests should pin down a few things. With zero controllers, the progress is hidden and registration is shown. A tag overrides the active controller. A missing or false "connected" flag fails before any ticket is requested. The ticket request still receives the controller's mac.